Looking up a user's access rules by user id does not give the full picture when groups are nested. Rules granted to a group that sits above the user's own group in the group hierarchy should apply to that user, so they belong in the answer. Without them, anyone checking what a user may do gets an incomplete list. The wanted result is that a user's rules include those of the user, the user's own group, and every group above it.

The rules endpoint accepts a userId and returns the rules whose participant applies to that user. The missing entries suggest that the participant set is probably built from the user's name and only the groups the user belongs to directly, without climbing the subgroup relation to parent groups. I still need to check exactly where that set is built before deciding how to fix it. A rule on a parent group is still a real grant to members of its child groups, so the user lookup should resolve the chain of ancestor groups and match rules against all of them.

I would rather walk the ancestors upward from the user's groups than list every group and filter. Walking upward costs only as many steps as the hierarchy is deep. It also needs a guard against a group being visited twice, in case the subgroup data ever contains a cycle or the same ancestor is reached from two of the user's groups. Whether isInheritant should limit which ancestor rules count still needs a look at how that flag is read elsewhere. The test sets it to true, so that case is covered either way.

The existing test in AuthRulesTest throws away the oid returned by org/users-create, so the test first has to keep that value. After the rule checks already there, it creates a parent group and a child group, links the child under the parent through subgroups-create, and puts the user into the child through users-create. It then creates a rule with the parent group as participant, using the class, authority and condition already set up. Finally it asserts that auth/rules?userId returns rules whose participants include both the user and the parent group. That checks the inherited rule is present and the user's own rules are still there.